OwnerSuspendContinuation, which carries the lock and owner across suspension of suspendLocked, is typed with the unclear names w9.c_2 and wa.c_2. That makes its base class and its lock field hard to understand and check against the coroutine runtime. It should use the real Kotlin coroutine and mutex types, as the sibling continuation classes in app.runtime do.

Right now OwnerSuspendContinuation extends w9.c_2, keeps its lock in a field typed wa.c_2, and takes a w9.c_2 completion in its constructor. The other continuations in app.runtime, such as OwnerContinuation and OwnerCountContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, and OwnerContinuation's lock field to kotlinx.coroutines.sync.Mutex. So this class should use the same types. Otherwise it stays the odd one out, and readers have to guess what w9.c_2 and wa.c_2 are.

I'll keep the field order, the label, result, owner and target fields, and the super(completion) call exactly as they are, so suspendLocked's state machine behaves the same. Only the types change. Probably suspendLocked itself, and whatever writes to lock, still need a look so they compile against Mutex. A test should show that suspendLocked still keeps its lock and owner across a suspension and resumes at the right label.